On the partner shared-warehouse flow screen, a failed request only shows a toast. The view is never told of the error, so the list stays stuck and the load-more footer never settles. An empty or null response can crash the app, or it also leaves the view waiting. A response whose list is null also crashes. When the first page comes back empty after a refresh, old rows stay on screen. The view should always get a clear error or empty state, and stale rows should be cleared.

In the request callback, `onError` shows a toast and builds a `PartnerSharedWarehouseFlowBean`. It sets the bean's code to `LOADMORE_SERVICE_ERROR` or `SERVICE_ERROR`, but then drops it. `mViewCallback.viewState` is never called, so the view can't settle its list or load-more footer, even though the loading dialog is hidden. `onSuccess` has the same gap on its empty path. When `data` is null, `data.setCode(...)` throws. Even when `data` is non-null but `getData()` is null, no state reaches the view. The success loop also calls `getData().getList().size()` without checking the list for null.

I want every failure or empty outcome to end in exactly one `viewState` call. In `onError` I hand over the bean after the toast. In `onSuccess` I replace a null body with a fresh bean, set the empty code, and pass it on. For the loop I fold a null check on the list into the loop condition. That skips the tagging with `setIsurl(url)` when the list is null and lets the rest of the success path run as before. Returning early here would mean duplicating whatever the later code does, so I avoid it.

There is also a stale-data problem. When the first page's list is null or empty, the code resets `mCurrentIndex` to 2 and reports `SERVICE_EMPTY`, but `mDatas` keeps the previous rows. I'll clear `mDatas` in that branch so the adapter doesn't keep showing old items.

Tests should pin down the following:
- `onError` passes the correct error code for both first-page loads and load-more.
- A null body produces the correct empty code without throwing.
- A null inner list doesn't crash.
- An empty refresh leaves `mDatas` empty.